The inline helper that posts an IM request talks to the Net library's BodyRequest, NetConfig and request extensions through short, unclear names (X, U, O, g0, i(), a, k, o(), n(), g()) rather than the library's public API. This makes the code hard to read and review and ties it to names that don't match the library. It should use the library's named API while behaving exactly as it does now.

Today postIMRequest first checks that the scope is still active. It then builds a BodyRequest: it sets the path, sets POST as the method, passes the scope's CoroutineExceptionHandler as the group and sets the tag. Next it runs the caller's block, runs the global request interceptor and records typeOf<T>() on the underlying OkHttp request. Finally it builds the request, executes it blocking on the request's client, and converts the response through the request's converter. Most of those steps go through an opaque short-named member, so nobody can tell which call is which without tracing it. I'm mapping each one to its readable library counterpart: setPath, the method property, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient, and converter().onConvert. I'm also swapping the imports for converter and setKType.

I'm deliberately not restructuring anything. The caller's block must still run before the interceptor and before setKType, so the interceptor sees the fields the block adds. The kType must be set before buildRequest. CancellationException and NetException keep their existing handling, and execute() stays blocking. The other IM, upload and view-model request helpers use the same pattern and need the same renaming. A test should pin that path, POST, tag and group are set, that the interceptor runs after the block, and that the converted value comes back typed as T.